When saving an edited case fails on the server, for example because the case was deleted from another device while it was being edited, the edit screen still closes and reports success. The user loses their edits and never learns why. A refused save should show the server's message and leave the edit screen open with the user's changes kept.

In CaseCreateActivity, the observer for the addCase response dismisses the loading dialog. Then, whatever the result, it calls setResult(Activity.RESULT_OK) and finish(). A non-zero code is only logged. That is why a save that the server rejects looks the same to the user as a successful one. I want the success path to own the finish: when the response parses, it shows "创建成功", sets RESULT_OK and finishes. On the failure branch, where its.second has a non-zero code, it logs and calls showToast(it.message) and does not finish. I'm keeping the existing branch structure rather than rewriting the observer, and I'm keeping the isFetching guard as it is. A failed save clears isFetching, so tapping "完成" again can retry.

For the test in LibraryTest, I open the detail for case cs2, tap "编辑" and change the title. Inside backend.server.inTurn I remove cs2 from the fake server's case array, then tap "完成". The test waits until the activity is either finishing or the latest toast is "内容不存在或已删除". That toast text probably comes from the fake server's error message, which still needs a check. The test then asserts the edit screen is not finishing. Waiting on either outcome makes a regression fail quickly instead of timing out.